Several screens and services need small pieces of shared behaviour that the common app utilities do not offer yet. These include choosing the drawer or the tab-bar home from the app's config, and reloading the customer after a login. Others are opening the native order list when a web page asks for it, opening the in-app messages, and deciding whether a scheduled showcase is live. The last two are scoping storefront requests to the shopper's country and opening bottom sheets at full height. Without one shared place for these, each caller would work them out on its own, and they would drift apart.

The utilities class already holds small shared helpers: web-link checks, a not-found handler that closes the screen, showing the keyboard, and resolving screens by key through getActivityClass. What it lacks is the group of helpers that other code now expects. DeferredActionRunnable's "serviceManager" path, for example, hands a VersatileCallback to the current activity after a login, and ProductService and the showcase model are moving toward config- and schedule-driven behaviour. I will add these as static methods here, beside getActivityClass, rather than spreading copies into each screen.

For the home screen, I read the "menuType" entry from BelritoApplication.instance.initialConfigData. Only the exact string "TABBAR" gives the key "mainTabbar". A null map, a missing key or any other value falls back to "main". ProductService now keeps the start-up answer in its own initialConfig field and passes it to a callback. It probably still needs a look whether initialConfigData gets filled on that path. If it does not, the drawer home will always be chosen.

The post-login helper answers the callback with an empty result and false when there is no context, because no screen is open yet. Otherwise it delegates to BasketService.refreshCustomer, so the customer is reloaded with the renewed token. The context only serves as the guard. The order helper opens the "orderList" activity through getActivityClass and, when asked, finishes the calling activity. The messaging helper starts MessageScreenActivity with type "main", the same entry point the contact channels use. The bottom-sheet helper returns the display's heightPixels, so a sheet opens whole.

For showcases, the server sends publish and expire dates as ISO 8601 strings. I parse them with Joda's DateTime.parse and apply the same rule as ShowcaseItemDto.isCountdownActive. A null date leaves that side open. A publish date at exactly now counts as published, because it is not after now. An expire date at exactly now counts as expired. A malformed string will throw from parse, and I leave it to callers to feed the dates through as received. For storefront queries, I return a single "@inContext(country:XX)" directive built from currentCountry's isoCode. When no country is chosen, or its isoCode is null, I return an empty list rather than a directive with a null in it.

Tests should cover each branch of the menu-type rule: null settings, "TABBAR", and another value. The post-login helper needs a null context, checking that the callback hears a failure with an empty array. Showcase activity needs null dates, a future publish date, a past expire date, and both bounds set around now. The query context needs no country, a country without an isoCode, and a normal country producing exactly one directive.